Children laid out through AutoLayoutHelper's child-compatibility path are scaled incorrectly. If the child flags ask for padding-left, padding-top, padding-right or padding-bottom to be adapted, the view's padding value is instead applied as the matching margin. The padding stays unscaled and the margin gets overwritten with the padding value. Separately, adapting minimum width or minimum height falls back to reading the view's stored minimum through reflection, and on these code paths that lookup does not actually find the value. Padding flags should scale padding, and min width/height adaptation should read the real stored minimum, so that adapted layouts match their design.

In the branches guarded by childHierarchy bits 512, 1024, 2048 and 4096, the helper reads view.getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(). It then wraps each value in LeftMarginAttr, TopMarginAttr, RightMarginAttr or BottomMarginAttr before adding it to itemWraperAttrInfoList.specs. The earlier branches just above already handle the margin bits and add padding-type attrs such as paddingBottomAttr. So this looks like a copy-paste slip: the value being read is padding, but the attr written is margin. The fix is to use PaddingLeftAttr, PaddingTopAttr, PaddingRightAttr and PaddingBottomAttr with the same create(value, autoLayoutFlag) signature. I am not changing the flag values or the order of checks. Those classes are probably already imported because the padding attrs are used nearby, but I'll confirm that.

For the min width/height fallback, the code calls view.getClass().getField("mMinWidth") and getField("mMinHeight"). getField only returns public fields, searching the class and its supertypes. mMinWidth and mMinHeight are probably non-public fields declared on android.view.View. In that case getField throws NoSuchFieldException, the catch swallows it, and minWidth/minHeight keep whatever default they had. The setAccessible(true) call after the lookup shows the intent was to read a private field. View.class.getDeclaredField finds the field no matter what its access modifier is, and it does not depend on the runtime subclass. getClass().getDeclaredField would fail for any subclass, because declared fields are not inherited. That is why I anchor the lookup on View.class rather than walking the class hierarchy.

Edge cases: this reflective read could break on platform versions that rename these fields, or that restrict reflection on non-SDK members. If the lookup still fails, the existing catch keeps the prior behaviour instead of crashing. The earlier branch that avoids reflection when possible is left as is. A zero padding should still produce a padding attr, just as a zero margin produced a margin attr before.

Tests should check three things. With only the padding-left bit (512) set, the view's left padding is scaled and its left margin layout param is untouched; the same check applies to the top, right and bottom bits. On the reflection path, a view with a known android:minWidth/minHeight should yield a MinWidthAttr/MinHeightAttr built from that value, not from the default.